In the SMS list dialog, rows that carry their own background color keep the default text color. On dark or saturated backgrounds the message text becomes hard or impossible to read. Each colored row's text should stay legible whatever the background color is.

Right now the adapter's getView in Dialog_NE_SmsList takes the default TextView and sets its text. If sms.getColor() is nonzero it paints the background with that color, but it never changes the text color. So the theme's default text color sits on whatever background the message brings, and on many colors the contrast is poor. I'll read the color once into a local. When it's nonzero I pick black or white text from a simple brightness check: if Color.red + Color.green + Color.blue is above 380, I use black, otherwise white.

The obvious alternative is a weighted luminance formula, but the plain channel sum is good enough for choosing between two fixed colors. Rows with color 0 keep the default appearance. Rows are recycled through convertView, though, so a recycled row that previously got a text color may keep it. That needs a look. A test should cover a light background (black text), a dark one (white text), and a sum of exactly 380, which gives white.